Our binding classes call the shared BindingAdapters through many near-synonym names for the same job: bindText, setLabel, setLiveText, setTextValue, setVisibleOrGone, setViewVisibility, setClickListener, setOnClickAction and others. The binding code should use one consistent adapter name per operation, so it is easier to read, search and maintain.

In ResolutionCardBinding, the title and icon views get their text through BindingAdapters.setTextValue. Other bindings do the same thing through bindText, bindSecondaryText, setLabel or setLiveText. Visibility and click handling are split the same way. The operations themselves are fine. The problem is that each binding picked its own adapter name, so a reader can't tell whether two names behave the same. I want one name per operation: setText, setVisible and setOnClick. That matches the setVisible and setOnClick calls this file already makes. Here I only switch the two setTextValue calls to setText.

The order of calls stays as it is. The comment says the adapter runs after TextViewBindingAdapter.setText so a non-null value can override the plain text, so I have to check that setText keeps that non-null behaviour for this argument type. Because setText serves several argument types, overload resolution depends on the cast to TextView on iconView, and I still need to check it. A test should cover null and non-null values for the title and icon text, and confirm a null model leaves the plain text in place.